The accounts screen in the wallet module no longer compiles against the current version of our shared lab library. It still uses the old import path for the application context holder, the old list-setup call on the recycler view, the old view lookup on view holders and the old toast helper name. It also takes its fragment container ID from the RongCloud IM kit's resources rather than our own. The screen should build against the updated library and use our own container resource, with no change to what users see or how the list, account binding and add-account flow behave.

AccountsFragment shows the user's payout accounts in a CTRecyclerView backed by a SimpleRecyclerAdapter. It binds each UserAccount's icon, abbreviation and number into the row. A choice dialog then swaps in BindPayPalFragment or AddBankAccountFragment. Right now it imports AppContextHolder from com.lab.base and calls mCtRecyclerView.setupLoadMore(). It finds row views with holder.findViewById and reports API errors through ToastUtils.show. All four belong to the library API that has since been renamed, so this file breaks the build. The same cleanup is going through the other fragments and activities that use these helpers.

The fix is mostly mechanical, matching the new names. AppContextHolder now comes from com.lab.app, alongside CustomUiConfig and CustomUiFragment, which are already imported from com.lab.app.customui. The recycler setup becomes applyDefaultSettings() and view lookup becomes holder.getView(...). The error toast becomes ToastUtils.showToast with the same context, message and Toast.LENGTH_SHORT. I am not keeping compatibility shims in the library for the old names. The other call sites are moving to the new names at the same time, and aliases would only hide later drift. One thing I still need to check is that applyDefaultSettings keeps the load-more behaviour setupLoadMore gave this list. If it doesn't, pagination on this screen would quietly change.

The container ID is a separate issue. The FragmentReplacer calls pass io.rong.imkit.R.id.container, which ties this wallet screen to an ID declared in the IM kit. I'll use R.id.container from com.tordetia.service.R, which the file already imports. Before relying on it I need to confirm that an id named container resolves through our own R. It probably does through resource merging, but if it isn't declared anywhere our module reaches, the build will fail there. The fragment transaction must also still target the same view in the host activity's layout, or the bind fragments will have nowhere to attach.

The edge cases are small. The long-click handler, the instanceof UserAccount check and hideNoCancelDialog stay untouched. The index 0 and 1 branches keep their targets and back-stack flag. getView has to return the same view type so the ImageView and TextView casts still hold.

To test, I'd check that the screen builds and that the account list renders with icons, names and numbers. Both add-account options should push their fragment into the container. A failing API response should still show a short toast with the server message. I'd also check that scrolling and loading more behave as they did before.